The fee manager screens cannot save anything. Updating one student's fee particulars, bulk-updating a class's fee structure, saving a fee receipt, adding a payment reminder and opening a student's reminder history all send nothing to the server, and nothing happens when the call returns. Each of these should reach the fee manager service and act on the reply. After a save, the user should see a confirmation or failure message, the cached fee details should be refreshed so every fee screen shows the change, and the saving screen should close. Reminder history should open with the returned entries.

Right now `doInBackground` in `FeeManagerBackgroundWorker` returns null for all five operations: `updatefeeparticulars`, `bulkupdatefeeparticulars`, `updatefeereciept`, `reminderhistory` and `addreminder`. `onPostExecute` only builds a `JSONObject` from the result inside a try/catch and then discards it. Before that, when the result signals a lost connection, it shows the "Server connection lost" toast and returns. So the buttons run, the progress dialog comes and goes, and nothing is stored or shown. The JSON parse is the only real work in that method, and it produces nothing.

For the requests, each operation needs to post its form fields to the fee manager endpoint. I'll keep that endpoint in one place so all five branches share it. I'll use the project's form-post helper, which the sibling worker calls the same way, passing name/value pairs. The positional parameters map to the fields the screens already pass:
- The particulars update sends user id and fee structure.
- The bulk update sends class instead of user id.
- The receipt sends both the student's paid total and the present payment.
- All three send updatedby, timestamp and activity.

Reminder history needs only the user id. Adding a reminder also needs the college and financial year. The reminder screen doesn't pass them, so I'll read them from `TalreRen`'s selected college and academic year.

For the replies, the JSON parsing can go. The server answers a save with the fee details of that college and year again. I'll treat that string as the new cache and hand it to `setFeeDetails` unparsed. The alternative is to keep the old idea of stashing temporary values on the app before the call and patching the cache locally afterwards. I'm dropping that because the server's answer is authoritative, and local patching would drift from it.

That means the bulk-update screen must stop setting `setTempFeePayable` and `setTempUserId`. It also has to stop sending the hard-coded "SARO" college id and use the selected college id instead. Otherwise the refreshed details would belong to the wrong college. The four save outcomes share one shape, so one small routine handles them:
- If the result is exactly "failure", it shows "Save unsuccessful. Please try again.." and returns.
- Otherwise it stores the result, toasts the operation's own message and finishes the activity.

Reminder history isn't a save. It stores the result with `setReminderHistory` and starts `reminder_history`.

Finishing casts the context to `Activity`. Every caller I know of constructs the worker with `this` from an activity, but any non-activity caller would fail. I'll check the other callers before relying on it.

A "failure" reply must leave the cached details untouched and keep the screen open so the user can retry. I'm also keeping the existing early return on a lost connection ahead of all of this. The parameter indices differ by operation; the receipt has one more field. Those indices are where a silent mix-up would hide, so the tests need to check them against what each screen passes.

A Robolectric test against the scripted server should cover a few things for each save:
- The right operation and fields are posted, including the selected college for the bulk update rather than a fixed id.
- The success toast text appears.
- The app's fee details are replaced by the reply.
- The activity finishes.

It should also check that a "failure" reply shows the unsuccessful toast and leaves the activity open. Finally, requesting reminder history should open `reminder_history` with the stored entries.